The deferred-call Runnable that app screens use carries far more than the app needs. Besides the app's own branches, it has a long run of branches and imports that call into media3, WorkManager, window, room, browser and constraint-layout helpers, plus a select-timeout branch. No app code builds these kinds. Any kind outside 0..28 also falls into a WorkManager branch and throws a confusing ClassCastException. I want the class to hold only the calls the app actually schedules, with unknown kinds doing nothing, so the file is readable and stops depending on library internals.

Right now `DispatchRunnable.run()` switches on `kind` and casts `target` and `argument` per branch. Kind 0 completes a `DebugLog` select with `Unit` via `dispatchSignal`. The comment says `SelectRegisterRef` schedules it as its timeout action. Kinds 5 and 6 run a deferred sticky-header update and post a `CrashReport` to an `ActivityResultHandler`'s live data. Kinds 9, 10 and 12 through 28, and the `else` branch, each forward the pair to a static helper with an unclear short name on a library class: `TrustedWebActivityServiceConnectionPool`, `ViewTransition`, `SimpleBasePlayer`, `AudioManagerCompat`, five `MediaMetricsListener` entries, `DefaultAudioSink`, `PlayerView`, `TransactionExecutor`, `WorkerWrapper`, `TimeLimiter`, `ConstraintTracker` and others. The `else` branch means any kind outside 0..28 is cast to `WorkForegroundRunnable` and `SettableFuture`. A stray kind therefore fails at run time with a ClassCastException that points at WorkManager.

These branches are library callbacks that ended up sharing one dispatcher with the app's own calls. The app's call sites build kinds such as 1, 7, 8 and 11. The library kinds are only ever created inside the libraries themselves. Keeping them here ties this app file to internal, unclearly named static helpers. It also pulls in a long list of imports for classes the app never touches directly.

I considered leaving the library branches in place and only replacing the `else` with a no-op. That keeps the coupling and the unreadable block, which is most of the problem. I also considered splitting each library kind into its own Runnable class in this package. That duplicates code the libraries already own. The cleaner move is to delete those branches and let each library keep its own callback. I will drop kind 0 too. Its only scheduler is the coroutines library's `SelectRegisterRef`, not app code.

Kinds 5 and 6 need more care, because `StickyHeaderItemDecoration`, `ActivityResultHandler` and `CrashReport` look closer to app code. Before removing them I still need to search the project for every construction of `DispatchRunnable` and confirm that nothing passes 0, 5, 6 or 9 and up. If something does, that caller's work would silently stop happening. For the same reason I should check whether `DebugLog` and `ErrorSignal` are still used elsewhere after kind 0 goes.

With the `when` losing its `else`, it becomes a statement with no default. Kinds not listed then do nothing, which is the behaviour I want. Negative kinds and anything above the remaining set also become no-ops rather than throwing. Within the kept branches nothing changes. Kind 11 still calls `onFontRetrieved`, and a type mismatch in a kept branch still throws ClassCastException at `run()`. The class comment should say that unlisted kinds do nothing, and that the library callbacks are left to their libraries. The unused imports for Bitmap, SurfaceTexture, the media metrics events, Uri, View, the androidx library classes, `CrashReport`, `ActivityResultHandler`, `StickyHeaderItemDecoration` and `ListenableFuture` all go.

A test should show that `run()` on kinds 0, 5, 6, 12, 28 and some out-of-range values such as 29 and -1 returns without throwing and without touching `target`, even when `target` is an unrelated object. It should also check that kind 11 still delivers the typeface to a `ResourcesCompat.FontCallback`, and that a kept kind given a wrong-typed target still throws ClassCastException when run, not when built.